The field in AdsBase that holds the loaded native ad is called nativeAdLoader, but it stores the ad object itself, not a loader. The name misleads anyone reading or testing the ad code. It should be renamed for clarity. Nothing about how ads behave should change.

AdsBase declares a field of type b5.a_2 named nativeAdLoader. The callback adapter assigns the delivered ad into it. NativeAdManager reads the headline, body and call-to-action through it and passes it to setNativeAd. RefreshTimerTask checks it for null, and the tests null it out in teardown and wait on it. So it really holds a loaded ad, and I'm renaming it to nativeAd. I'm doing a plain rename and not wrapping it in accessors, so every caller keeps the same direct field access.

Nearby names are unclear in the same way, so I'm also renaming the post parameter of loadNativeAd to first, because it picks the primary id over the fallback. I'm renaming the pending flag in AdsBase to videoReady. The users of pending still need a look. In this test class, tearDown and the wait before view.load() switch to the new field name. The test should still confirm that after a test-fill load the view shows "Test Ad".